View models reach the network service in inconsistent ways. Some use `api`, others `retrofitApi`, `apiService` or `apiService()`. In CommunityCommentVM, submitting and creating comments should get the service the same way as the rest of the app. That keeps the code readable and lets any accessor other than the shared one be dropped.

CommunityCommentVM currently calls `api.replyCommunityPost` in submitComment and `api.publishCommunityPost` in createComment. Related view models use `retrofitApi`, `apiService`, or `apiService()` for the same job, while others, such as VideoStudyViewModel, already call `getApiService()` on CommonViewModel. I'll settle on `getApiService()` everywhere and not promote one of the other names. It is the accessor already in use, and it probably comes from the shared base class, so every subclass gets it. I still need to confirm where `api` is defined and whether anything else depends on it.

Only the receiver of the two calls changes. The request bodies built with RequestHelper.toJsonRequestBody, the switch to SchedulerProvider.mainThread(), and the writes to the LiveData stay exactly as they are, so error handling still only runs handleError. The other view models, such as CommunityPostDetailVM, HomeVM and the Dub ones, need the same treatment. A test should check that submitComment and createComment still hit the same endpoints and deliver results to the same LiveData.